The download task that fetches and installs an update is hard to read and maintain. It passes raw integers where Android defines named values: intent flags, view visibility states and the default expected file size. It also builds strings through long chains of explicit StringBuilder calls. A reader cannot tell at a glance what `setVisibility(8)` or `addFlags(268435456)` means. The two dialog key listeners have the same problem with a bare key code. The code should say what it means, and download, progress display, retry handling, file naming and install launch must behave exactly as they do today.

The download task currently drives its progress dialog with literal integers. When a download is in progress it calls `setVisibility(0)` on the info layout and `setVisibility(8)` on the result text. The failure and timeout branches flip these the other way, and once retries run out they also hide the hint and the progress bar. The install step creates a VIEW intent and calls `addFlags(268435456)`. The background work starts its progress with `totalBytes` set to `0x20012c`. None of these numbers explains itself, so anyone changing the retry UI or the install launch has to look each one up first.

The fix is mostly substitution with identical values. 0 is `View.VISIBLE`, 8 is `View.GONE`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. I need to import `android.view.View`. For the initial size I want a named field, `defaultSize`, in place of the inline hex literal. Its value must stay `0x20012c` so the first progress report and the percentage math do not shift. I still need to confirm where that field is declared and that it is an int, because `totalBytes` is an int passed into the `DownloadProgress` constructor.

The string assembly is the other readability problem. The progress label is built as `new StringBuilder(String.valueOf(...)).append(unit).append("/")...toString()`. The file name is built from `path` and `fileNamePart`, and the fallback name from `path`, `"/TenpayPrefix"` and `fileNamePart.substring(1)`. All of these become plain `+` concatenation. The compiler emits equivalent builder code, so performance does not change. I prefer this over `String.format`, which would add a formatting step and locale questions this code does not need today. I also considered extracting a helper for the repeated "hide info, show result, decrement retries" block shared by cases 1 and 2. That would change structure rather than just naming, so I am leaving it for separate work.

The edge cases I care about are null handling and formatting. `String.valueOf(path)` turns a null `path` into "null", and string concatenation does the same. So even if `path` were null, the resulting file name would be unchanged, and the `createNewFile` fallback logic works exactly as before. The decimal and percent formatters are still called with the same arguments, so rounding and units ("M" versus smaller units chosen by the `0x100000L` threshold) are unaffected. The retry counter still decrements, the retry button is still clicked while `mRetryDownloadTimes` is above zero, and it still resets to 3 when retries run out.

Outside this class, `DownloadKeyListener` and `TitledDownloadKeyListener` compare `keyCode == 84` and then wrap a boolean in a redundant `? true : false`. 84 is `KeyEvent.KEYCODE_SEARCH`, so both should use the constant and return the boolean expression directly. The dialog keeps swallowing the first press of the search key and lets repeats and other keys through, as it does now.

A test should pin down that behaviour is identical. After a progress update, the info layout should be VISIBLE and the result GONE, and the progress label should read something like "1.50M/2.00M". After a failure with no retries left, the hint, progress bar and info layout should be GONE, the failure message visible, and the retry count back at 3. The install intent should carry `FLAG_ACTIVITY_NEW_TASK` and the package-archive MIME type. Both key listeners should return true only for a non-repeated search key.